The match menus have two player-facing features that nothing checks, and one of them has no visible effect. First, the value slider opened from the batter panel should keep a value only when the player confirms it. Backing out should restore the last confirmed value. Second, when the user bowls, the side chosen for the bowler should actually move where the ball is delivered from, and switching sides from the pause menu should flip it and bowl again. Today the delivery point ignores the side. I want both behaviours working and covered, so that changes to the menus cannot silently break them.

Right now `Game.prepare` always sets `origin` to the horizontal centre of the screen at 24, whatever `hitMode` is. Picking a side in menu 1, or pressing SWITCH SIDE, therefore changes state but not where the ball comes from. I'll have `prepare` first call `bowler.setOrientation(hitMode)` and then offset the origin 10 to one side or the other depending on `bowler.orientation`. The offset belongs in `prepare` because that is already where the field is placed for each ball, and a switch that bowls again goes through it. Patching the origin from the menu handler would miss the next ball.

For the slider, `scoreBar.value` is the live value and `Game.barValue` is the confirmed one. The test has to show that FIRE stores the value and returns to menu 0, and that BACK returns to menu 0 with `scoreBar.value` back at the confirmed figure, not at what the player was dragging to. The route to menu 5 goes through menu 14 and needs the about page's 1 4 8 1 code entered first, so the test does that at the start. The overlay currently draws only the raw `Game.barValue` number at the overlay position. I'm moving it into the update path so it draws the highlight strip and the message for the current `scoreBar.value`, which shows the live choice. `setMenu` will clear `overlayShown` so the overlay can't leak into the next menu.

Several tests already repeat the same toss sequence: reach the toss, set `playerBowls`, press FIRE, wait for menu 16, optionally press DOWN, then press FIRE. I'll fold that into one helper on `Emu` that takes whether to bowl, and use it in MatchTest and MatchRulesTest too. In this test class, "press OK until menu 0 is up" and "tap the quit row and wait for stage state 1" will each be needed several times. I'll lift them into private helpers, and the existing pause-menu test keeps its behaviour through the first one.

Quitting is used at the end of every new test, so it must leave the emulator clean for the next one. The quit branch in `StateHandler` resets the input and menus but not `MatchScreen.inputLocked`. If a test quits while input is locked, the next match would probably start unresponsive. I'll clear that flag there as well.

For the side test, the user wins the toss and bowls. Opening menu 1 from pause row 27 and choosing the second entry should set `hitMode` to 1 and close the menu (-1). SWITCH SIDE on row 24 should bring `hitMode` to 0, put `gameMode` back at 1 (bowling again), and leave `Game.origin.x` at half the width minus 10. Pausing again and choosing with DOWN then OK should keep `gameMode` at 1 and move the origin to half the width plus 10. Exact float comparisons with zero tolerance are fine here because the values are integers.

Edge cases to watch: the pause helper must tolerate a menu that is already open, since it loops on OK until `currentMenu` is 0. Also, the slider's LEFT step after reopening must be measured from the confirmed 2, which proves that reopening starts from the stored value rather than from a default.